The adapter for the monthly-card service list sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong number is easy to miss in review. The visibility calls should state their intent directly, using the platform's named constants, with no change in on-screen behaviour.

In MonthCardServiceAdapter's bind path, the divider is shown only for position 0. subtitleText and actionText are toggled depending on whether the item is isZalteLin, isHasAuthorization or isCertificationStatus. Every one of these calls passes a literal: 0 for visible and 8 for gone. The values are correct, but nothing in the code says so. The same pattern runs through sibling adapters and views, where 4 also appears for invisible. So I'm treating this as one cleanup across those files and not as a fix local to this adapter.

I'll swap in View.VISIBLE and View.GONE one for one. These constants are compile-time values equal to the old literals, so behaviour cannot change. Wrapping the calls in a helper that takes a boolean would read well in the ternary case, but it adds indirection for little gain. Files that don't already import android.view.View need the import. I haven't checked this file's imports, so that needs a look. There is no logic to test beyond confirming that the build passes and the list rows still show and hide the same views.